When a chat message's user has no avatar URL but an image loader is configured, the avatar view is left as it was. It can then show a stale or empty image. Such messages should show the default avatar, and this should hold across all message types.

Right now the prescription provider computes showImage from the user info's avatar URL, which must be non-null and non-empty. It calls imageLoader.loadAvatarImage only when showImage is true and a loader exists. It hides the avatar with View.GONE when the loader is null. The third case, a loader but no URL, does nothing. Because these views are probably recycled, the avatar can keep whatever another message's user last loaded into it. I'll add an explicit else branch that sets the default head icon drawable. I won't route this through the loader, because the loader contract here is keyed on a user info that has no usable URL.

The same gap probably exists in the user info, video, audio and image providers, so each gets an equivalent branch. The null-loader behaviour stays the same: the avatar is still hidden. Tests should bind once with a loader and a null URL, and once with an empty URL, and expect the default drawable. With a URL, the loader should be invoked. With no loader, the view should be GONE.